On a 1280x800 landscape pad, the member recharge window (会员 → 充值) has no check that it actually fits the screen. The window is centred and shifted up, so it can slide off the top or bottom. Rows such as the card number, balances, points, coupons, amount fields, print checkbox, pay-way list and the 关闭/确定 buttons may be clipped, and pay-way names may wrap onto more lines. We want a test proving that at this size the whole window stays on screen, every row and pay-way name shows whole, and 确定 still completes a recharge.

The member job tests already drive the recharge dialog, including a test that picks a pay way, taps tv_sure and checks what is stored in t_vip_money_detail. Nothing checks layout, though, and Robolectric runs the tests at the default qualifiers. A window that overflows an 800 px-high landscape screen, or a pay-way label that wraps, would pass every existing test. I want a test pinned to "w1280dp-h800dp-land-mdpi" so one dp is one pixel and I can reason about screen coordinates directly.

The window's vertical position is what gets lost easily. The dialog is centred and then moved by its window attributes' y. I compute the top edge as (800 − decorView height) / 2 plus attributes.y, then assert top >= 0 and top + height <= 800. This is an estimate of where the window sits, but it needs no real window manager. It fails as soon as the content grows or the offset is pushed too far.

For each row I add a small extension, seenIn(root). It takes a Rect from getGlobalVisibleRect and requires that the call returns true and that the visible height equals the view's own height. The height must also be above zero, and the rect's bottom and right must not pass the decor view's height and width. A parent that clips a child partway then fails the equal-height check. On failure it reports the resource entry name so the cut-off view is named. The ids cover the print checkbox, the three input fields, rv_payway, the member info text views, tv_ys_money, tv_close and tv_sure. For pay-way names I require lineCount == 1 on every bound item's tv_name, because a wrapped name usually means the row is too narrow.

Ordering matters. The pay-way list and the salesperson text (tv_operater starting with "业务员") load asynchronously. So I wait for both, then idle the main looper so layout settles before measuring. I also set the VIPCHARGE and ADDMONEYFLAG MMKV flags before clicking tv_recharge, so the give-money and give-point fields are present. They are probably hidden otherwise, and they are the rows most likely to push the window too tall.

Finally, the test must show the window still works after fitting. I enter 100 in et_input, tap tv_sure, and wait until member 880001000001's capitalmoney reads 550.0 and the dialog is closed. That confirms both the stored recharge and the dismissal. The new imports are Rect, Looper and Shadows.shadowOf; no production code changes here.